On the word search screen, results can end up wrong or mixed when the user searches again before the previous search finishes. A late response from an older query can overwrite the newer results. The list also briefly shows stale rows while a new search is loading. When ten or more results come back, the list keeps offering "load more" even though nothing further ever loads. Only the newest query's results should show, and load-more should end cleanly.

Right now getSearchList posts the word and handles the callback unconditionally. Any response that arrives stops the spinner and sets the load-more state, and a successful one also clears commonGroups and adds its rows. So when two searches overlap, whichever response comes back last wins, even if it belongs to the older word. Before calling getSearchList, the refresh runnable clears commonGroups but never notifies mCommonAdapter, so the adapter can go on showing the old rows until the response lands. On success the code calls loadMoreEnd only when there are fewer than 10 rows. Otherwise it calls loadMoreComplete, which leaves load-more armed. The request carries only "word" and no page parameter, so there is no next page to fetch.

My fix is a counter field: each call increments it and captures the value in a final local. The callback returns early when the captured value no longer matches, so stale responses are dropped entirely. That includes their spinner handling, since the newer request owns the spinner. I prefer this to cancelling the OkHttp call because I don't know whether FeioouService exposes a handle for that. I'll notify the adapter right after clearing, and always call loadMoreEnd on success. The failure branch already ends load-more. A test should fire two searches, return them out of order and check that only the second word's rows show. It should also check that a result with ten or more rows does not trigger load-more.